The progress-handling extension our presenters use has a name tied to Single, which no longer fits how it is meant to be used. It should have a general, type-neutral name, and every presenter should call it under that name. Loader and progress behaviour must stay exactly as it is now.

Presenters such as ConfirmPresenter, SettingsMainPresenter, the registration presenters and OvernightDepositPresenter all chain `handleSingleProgress` after `observeOn` or, in OvernightDepositPresenter, after `w(AndroidSchedulers.mainThread())`. They pass it a callback such as `::showLoader`, `viewState::showProgress` or `viewState::showFullScreenProgress`. The helper probably switches that callback on when the stream is subscribed and off when it ends. The "Single" in the name ties a generic concern to one reactive type. I am not certain every caller is a Single; `switchSubscription`, for example, still needs a look. So I am moving every caller to `handleProgress` in `app.chat.bank.tools.extensions`.

I could keep the old name as a deprecated alias. That would leave two names for the same thing. A plain rename of the import and the call in each presenter is cleaner, and the extension definition itself has to change along with it. The arguments, the `disposeWhen(loaderSubject)` chaining and the subscribe handlers stay as they are. Any remaining reference to the old name should fail to compile, which is the check that nothing was missed. Tests should confirm that the loader or progress callback is still turned on and then off, both on success and on error.